AdDataHolder builds its event relay from AdContext's general context accessor. The relay's source and sink should instead receive the application-level context, so the holder does not depend on a narrower or shorter-lived context. The field's doc comment should name the same accessor.

Right now the repository field in AdDataHolder is initialised eagerly with an AdEventRelay whose AdEventSource and AdEventSink both take AdContext.getContext(). AdEventRelay is reached through what looks like a process-wide singleton (the instance field and getInstance), so holding onto whatever getContext() returns could keep a short-lived context alive or tie the relay to the wrong one. My guess is that AdContext now offers, or is getting, getAppContext() for the application-wide context. I'll switch both constructor arguments to getAppContext() and update the doc comment so it still names the accessor that must be ready before the first instance is created.

The eager-init constraint stays the same. getAppContext() has to return non-null by the time getInstance() first runs. I still need to check that AdContext defines getAppContext() and fills it in early enough. I also need to look for other callers of getContext() in the ad code. A test should confirm that the repository's source and sink receive the application context.